When someone taps a video block inside an article, event page or course lesson, the app reduces the page's video payload to its url and guesses the player from the address. A YouTube pattern means YouTube, a .m3u8 ending means HLS, and anything else is treated as MP4. Hosted videos have a relative address under "videos/" and an asset id, and they don't fit that guess. In course lessons, tapping a video does nothing at all. Tapping a video block should open the right player with everything the page supplied (video id, asset id, url, type), and that should hold on every screen that shows article html.

Today HtmlComponent's bridge method openVideo parses the incoming json with JSONObject and keeps only optString("url"). It then posts that string to an MNConsumer<String>. Two of the callers pass the string on. ArticleComposite and EventComposite hand it to PostCardNavigator.openVideoUrlString, which picks a YouTube, HLS or MP4 VideoSource from the address alone. CourseContentFragment's handler calls an empty onOpenVideoHandled. The page already sends video_id, external_asset_id, url and type, and all of that except the url is thrown away at the bridge. That loss is the root cause: nothing downstream can tell a hosted asset from a plain file.

I don't want to patch openVideoUrlString with more url heuristics. The bridge should deserialize the whole payload into the typed JSVideoSourceData through JsonConverter.deserializeVideoSourceData. The handler type then becomes MNConsumer<JSVideoSourceData>, and each screen decides how to play the video from real fields. The org.json import goes away. The existing catch still logs unreadable data with Timber and returns without calling the handler, and dispatch still posts to the web view's thread through MNCallback.safeInvoke. Every setOpenVideoHandler caller has to change its type. ArticleComposite, EventComposite and CourseContentFragment each get a consumer that takes the data. openVideoUrlString loses its only callers, so I'll remove it along with its imports and trim the navigator's doc. I still need to check how the new consumers and the converter handle missing fields, such as a payload with a url but no asset id.

The test should run through a course lesson. It puts a mighty-video anchor in the post, finds the web view holding it, and calls the "MBAndroid" interface's openVideo with json built from the anchor's attributes. The absolute url comes from absUrl("href"). The test should check that a MediaActivity starts and that a VideoDialog with a player shows up. That pins down both the full payload reaching the handler and the course screen no longer dropping the tap.